The arm-swing code in ModelIYGremlin is hard to follow. For each rotation update it first copies this.RightArm or this.LeftArm into a throwaway local with names like rightArm2 or leftArm3. These aliases hide which arm is changing and clutter the block. I want the swing pose written directly against the two arm fields, matching how the other mob models in the project read. The rendered animation must stay exactly as it is: same pitch and roll offsets, same order, same values.

In the swing branch of the gremlin model, both arms start with a pitch of -1.5707964F. Each arm then has f6 * 1.2F - f7 * 0.4F subtracted from its pitch. Next comes a roll sway of cos(ageInTicks * 0.09F) * 0.05F + 0.05F, added on the right arm and subtracted on the left. Last is a small pitch wobble of sin(ageInTicks * 0.067F) * 0.05F, again with opposite signs. Every one of these compound assignments goes through a fresh final local (rightArm, leftArm, rightArm2, leftArm2, rightArm3, leftArm3) that just aliases the same field. Six names exist for two objects, so a reader has to check that rightArm3 really is the right arm and not some other part.

The fix is to apply each -=, += directly to this.RightArm and this.LeftArm, in the same order and with the same expressions. I am not pulling the repeated sin/cos terms into named locals. That would be a separate readability step, and keeping each expression inline makes the before and after easy to compare. The ModelRenderer references are the same objects, so the field updates are identical. Order matters only for reads and writes on the same field, and the sequence does not change. The existing comment about the roll staying in 0..0.1 still applies as written.

The other models are getting parameter and local renames in the same pass, so this fits that cleanup. A test, if any, would set up the swing state with fixed f6, f7 and ageInTicks, then check the resulting rotateAngleX and rotateAngleZ of both arms against values computed before the edit. In particular, it should check that the roll sway stays mirrored between the arms.